Several call sites cast an activity to Context before passing it on, as in `(Context) getActivity()` or `(Context) this`. An activity already is a Context, so the casts are noise. They also keep otherwise unused Context imports alive. The calls should read plainly, with no change in behaviour.

In `mapOnClick`, the code checks `AppUtils.isActivityAlive((Context) getActivity())` before firing the geo: intent. An Activity (or FragmentActivity) is a subclass of Context, so the cast is a widening cast and does nothing at runtime. It only clutters the call and is the one reason this file imports `android.content.Context`. The same pattern probably appears elsewhere, such as `createSignUpIntent((Context) getActivity())` and `deepLink.createIntent((Context) this)`, and I will remove the cast there as well.

I drop the cast and delete the import if nothing else in the file uses Context. I still need to check each touched file for other uses before removing its import. The one thing to confirm is overload resolution. If `isActivityAlive` or `createIntent` had separate overloads for Activity and Context, removing the cast would switch which one is called. Each target needs a quick look for that. Null handling does not change: a cast on null stays null. A test needs no new assertions beyond a successful compile and the existing behaviour, where `mapOnClick` starts the map intent only when `event` is non-null and the activity is alive.